The points exchange fragment, and several dialogs and a view model beside it, import the session class under the alias UserManager. The alias hides the real class name, so readers have to look up what UserManager means and searches for SessionManager miss these call sites. The code should refer to SessionManager directly, and behaviour must stay exactly the same.

The fragment imports app.config.SessionManager aliased as UserManager. It calls UserManager.getInstance() twice: once to compare matchScore against item.points before deciding between the not-enough-points dialog and the apply-review dialog, and once to call refreshUser() after a successful exchange. The alias is pure indirection, since no separate UserManager type is involved. I could keep the alias and add a comment, or wrap the singleton, but either way the misleading name stays. Dropping the alias and using the real name is the smallest honest fix.

The same alias shows up in AdsRewardDoubleNoFinishDialog, HalfScreenStoreDialog and PointsExchangeViewModel, so I'm updating those together. In HalfScreenStoreDialog the storedUid-keyed preference names have to stay character for character the same. There is no logic to test. The check is that everything compiles, that no UserManager references are left in these files, and that the points threshold and refresh order behave as before.